The abstract start-page activity is named StartPageActivity2. That reads like a leftover second copy, not a base class, and it sits next to the real StartPageActivity that extends it. Readers confuse the two. It should get a name that says it is the shared abstract parent, and every reference in the project should follow.

PageScrollRunnable keeps a reference to the abstract start-page activity in a final field. It reads the static initialPosition from that class, does nothing with the value, and calls updateAdVisibility with the page position it was built with. The only problem is the type's name. StartPageActivity2 implies a numbered variant, but the class is abstract, leaves onPageReady to subclasses, and is extended by the concrete StartPageActivity. I'm renaming the class and its constructor to BaseStartPageActivity rather than folding it into StartPageActivity, because keeping the abstract/concrete split leaves the onPageReady hook where it is.

This is a pure rename with no behaviour change. Every holder of the type has to switch together or the build breaks. That means this runnable, NoOpClickListener, PolicyLinkSpan, AgreePolicyListener, the activity cast in PageClickListener, AdCallback, the imports, and the StartPageActivity subclass declaration. The qualified BaseStartPageActivity.this uses inside the pages supplier lambda also change. I should probably check manifest and layout references too, although the subclass is likely what gets registered. A compile plus the existing start-page flow covers it.